In the note-result handling of RecordProductMonitoring, the success and failure dialogs each store their builder in a local named `builder1`. The trailing "1" suggests a second builder that doesn't exist and makes the code harder to read. Give these locals a plain, conventional name while keeping every dialog's message, buttons and behaviour exactly as they are.

In onActivityResult, when requestCode equals LAUNCH_NOTE_CREATE_FOR_PROCESS, there are two separate blocks, one for RESULT_OK and one for RESULT_CANCELED. Each one creates an AlertDialog.Builder called `builder1`, chains the message, the positive and negative listeners and setCancelable(false), and then calls show(). Each variable lives only inside its own if block, so neither name clashes with the other. The "1" suffix adds nothing and probably dates from when a single block held several builders.

I'm renaming each local to `builder` and updating the matching show() call. Nothing else changes: the message strings, button labels, listener bodies, the finish() calls and setCancelable(false) all stay as they are. Before renaming, I still need to check that the enclosing method has no field or parameter named `builder` that the new local would shadow. A test should confirm that both the success and the failure dialog still appear with the same text and buttons.